When the store's filtered product list shrinks, for example after switching category, the page number remembered by the store UI can point past the last page. The content view already clamps when it renders, but the stored page stays out of range. Later navigation and page display then start from a page that doesn't exist. The remembered page should always match the page actually displayed.

In the build method, `SolroRaStorePage` computes `totalPages` from the filtered products and renders using `safePage = Math.min(currentPage, totalPages)`. The `currentPage` field itself is never updated, because it is `final`. So if the page was opened with a page past the last page, the slice is correct but the field keeps the stale value. Anything that reads `currentPage` afterwards, probably next/previous handling and any page indicator, works from a page that isn't shown. Pressing "previous" could then land on another nonexistent page.

The simplest fix is to make `currentPage` non-final and write the clamped value back at the same point where `safePage` is computed. That way the field and the render agree, and I don't need a separate clamp in each event handler. Only the upper bound is clamped here. Whether `currentPage` can go below 1 still needs a look. Event handlers that build a new page from `currentPage` should be checked to make sure they read the field after build. A test should open the page with `currentPage` greater than `totalPages`, then confirm the field equals `totalPages` and that "previous" moves to `totalPages - 1`.